The feedback form shows "提交成功" whenever the server replies, even when the reply says the submission failed. Only a reply that reports success should count as saved. Otherwise the user should see the server's message and stay on the screen so they can send again.

Right now the onResponse callback in IdeaActivity ignores the body. Any response that reaches it shows "提交成功" and carries on with the success path. The transport layer delivers the body as a string even when the server rejects the text, so errors pass as successes and the user's input may be lost. Before treating the submission as done, I parse the response with JSONObject and check the "success" field. I read it with optString and compare it to "true". That accepts both a boolean and the string form, and it treats a missing field as failure.

On failure I show the server's "message" with Tostutils and return early, so the existing success steps never run. I leave those steps unchanged. If the body is not JSON, I catch JSONException, show a generic retry message, and return. Tests should cover four cases: success true, success false with a message, a missing field, and a non-JSON body.